The spacing tokens in CoreTokens2 are referenced by opaque single-letter names such as b, c and f, which makes default values hard to read and review. Component defaults, including BorderShadow's default shadow, should use the descriptive spacingN names of the spacing scale, and the KDoc should name the same tokens the code uses.

Right now BorderShadow's constructor builds its default ShadowToken with CoreTokens2.b for both DpOffset axes, for ShadowBlur and for ShadowSpread, with ShadowColor(CoreTokens.A0) as the color. The class KDoc repeats CoreTokens2.b. The note on defaultValue says BorderShadow() gets its border from CoreTokens2.c. That border actually comes from BorderWidth2() through Width(), and Width now defaults to CoreTokens2.spacing1. So the comment has to name spacing1 to stay accurate. It should not keep a letter alias that no longer matches anything.

I am switching the shadow fields to CoreTokens2.spacing0, which is probably the zero step, and keeping the color. I am not adding a new letter-to-spacing alias, because that would keep two names for one value. defaultValue still uses BorderWidth2.defaultValue with an unspecified width, and I leave it alone. Other callers of the letter tokens, such as the scrollbar's barWidth, have already had the same renaming. A test should check that BorderShadow() has offset, blur and spread equal to CoreTokens2.spacing0 and a border width equal to Width().value. It should also check that defaultValue's border width stays Dp.Unspecified.